The test helper that starts the mock update server makes every caller write an anonymous Dispatcher subclass just to answer requests. That is noisy in the splash-screen test, and new tests for app and bundle updates will need the same boilerplate again and again. Callers should be able to pass a short lambda that maps a request to a response, while the server behaves exactly as before.

Right now UpdateServer.start takes an okhttp Dispatcher and installs it directly with setDispatcher. Dispatcher is an abstract class, not an interface, so a lambda can't be passed in. That's why StartTest's splashChecksAppAndBundleUpdates uses a whole anonymous subclass with an overridden dispatch just to record the path and return a body. The upcoming UpdateManager and VersionCustomManager tests start the server several times each, so that cost keeps adding up. I'll change start to accept a java.util.function.Function<RecordedRequest, MockResponse> and wrap it in a Dispatcher inside the helper. Each test then only writes request -> response. I'm choosing Function over a custom functional interface because it is standard and gives me nothing extra to maintain.

In StartTest the Dispatcher and RecordedRequest imports become unused, so they go. The body of the lambda keeps the same logic: it adds the path to the concurrent set, answers "/common" paths with the Android version JSON, and answers everything else with resCode 4000. The test should still wait until exactly two distinct paths have been requested.